When a card payment is declined, or a 3-D Secure challenge fails, the customer sees the payment problem message but cannot simply pay again on the same step. The order's basket should be recovered so that a second attempt with a working card goes through and places the order.

Right now retryAuthorize calls recoverBasketFromOrder(ref) on the facade and runs nextStep as soon as that Completable finishes, with failures going to handleAuthError, which can loop back with the same ref. The recovered basket has a new id, though, and nothing loads or saves it, so the presenter probably still holds the old, consumed basket. A retry would then pay against stale state. I'll chain the recovery with andThen into Single.defer over fetchPaymentDetails(facade, activity, null). Deferring means the fetch is built only after recovery completes. The result goes to runAfterBasket, which stores the basket and then runs nextStep. This reuses the existing loading path instead of adding a second way to refresh the basket. The error handler stays the same, and a failure in the fetch now reaches it too.

The callers have to change as well. The declined-order handler in CreditCardPaymentView should call retryAuthorize with response.order_no and show the error in nextStep. CheckoutActivity's failed 3DS result should call recoverOrder instead of showPaymentProblem. The tests should dismiss the problem dialog, turn authorisation back on, pay with the saved card again (answering the challenge in the 3DS case), and then assert that the order is placed.